On the SMS invite step of sign-up, an empty call log finishes sign-up but then keeps going and still runs the registered-friends filter on the empty list. Separately, when a server reply for the friends lookup, the add request or the status check arrives after the user has left the screen, the handlers still run against a fragment that is gone and can crash. Sign-up should finish cleanly in both cases.

Right now, when `getTopContacts()` returns no entries, the code calls `completeSignUp()` and then falls through to `filterRegisteredFriends(contacts)` anyway. The comment even says the empty list is still passed on. That means sign-up completion and a friends lookup on an empty list happen together, and the lookup's response handler can act on a screen that is already being torn down. The fix is to return right after `completeSignUp()`. I'll update the comment so it says the list is not passed to the filter. I am choosing the early return over an else branch because it keeps the try block flat.

The second problem is the async callbacks: `handleFriendsResponse`, `handleAddResponse` and `handleStatusResponse`. They fire whenever the network replies. By then the fragment may be detached, so `getActivity()` returns null. `handleStatusResponse`, for example, passes `getActivity()` to `SplashActivity.launch` and calls `getActivity().finish()` directly. A null check on `getActivity()` at the top of each handler drops stale replies before any UI work. I could cancel the requests when the fragment detaches instead, but I'd need to check whether the request layer supports cancelling at all, so the guard is the smaller change. Tests should check two things: an empty call log completes sign-up without a friends request, and each handler does nothing when the fragment is detached.